The detail screen and its settings code pick out Gurmukhi, Roman, English, the background switch and the frame switch by bare array indexes (0 to 4). Background visibility is set with raw hex numbers rather than the named Android values. Anyone reading or changing this code has to remember what each number means, and a wrong index would quietly style lines in the wrong language or flip the wrong switch. I want these positions and visibility states to read by name everywhere they are used, with no change at all to what users see.

Right now the adapter's row-styling logic reads `getLanguageSettingsDS().selectVal[0]`, `[1]` and `[2]` over and over, once per branch. With all three languages on, the row style cycles on `position % 3`: 0 is Gurmukhi, 1 is Roman, 2 is English. With any two on, even rows take the lower-numbered language of the pair and odd rows the other. After that come the single-language branches. The meaning depends entirely on the reader knowing that index 0 is Gurmukhi, 1 is Roman and 2 is English. The settings fragment and `UpdateText` do the same with `[3]` and `[4]` for the background and frame switches, and `DetailScreenContext` passes `0x00000004` and `0x00000000` to `setVisibility`, with only a trailing comment saying what each one is.

Nothing is broken. The cost is readability and how easy the code is to change. The same magic numbers are spread across several classes that must agree on one array layout: `selectVal`, `tempItemChecked` and `whatSelected`. I plan to define named positions on `Globals`: `GURUMUKHI_POS`, `ROMAN_POS`, `ENGLISH_POS`, `BG_POS` and `FRAME_POS`. Their values have to match the indexes in use today (0, 1, 2, 3 and 4), or behaviour shifts. `Globals` is already the shared singleton that every one of these files reaches into, so it is the natural home. A separate enum would force `.ordinal()` calls or a rewrite of the boolean arrays, which is more churn than this cleanup deserves. For the visibility calls I will just use `View.INVISIBLE` and `View.VISIBLE`. Those constants already exist, so a new name is pointless. `DetailScreenContext` probably needs a `View` import, so I must check that.

In the adapter, the replacement is mechanical in every branch: the all-three check, the three per-position checks, the pair test (a Gurmukhi/Roman, Roman/English or English/Gurmukhi pair), the even-row Gurmukhi test, the odd-row Gurmukhi-and-Roman test, and the three single-language fallbacks. The `position % 3` and `position % 2` arithmetic stays exactly as it is, along with the settings keys and typeface choices. In `HeaderContext`, the "at least one language" guard and the non-Gurbani background/frame reads become named. So do the save path that writes `backgroundSwitch` and sets `getFontSettingsDS().backgroundSwitch`. In `UpdateText`, the four writes from `whatSelected` become named.

There is one spot I have to be careful with. In `HeaderContext`, the `_isGurbani` branch writes the background and frame switches into `tempItemChecked[0]` and `[1]`, not into 3 and 4. The language constants don't describe those slots. The background and frame constants don't either, since in that branch the switches sit at different indexes. So I will leave that branch as it is. Whether the rest of the dialog handling is consistent with that shorter layout still needs a look, separately from this change. The copy loops over `tempItemChecked.length` keep indexing by `i`, which is correct.

Edge cases are the ones the current code already has. When no language is selected, none of the branches runs and the row keeps its previous styling. `whatSelected` needs at least five entries for the switch indexes to be valid. Neither changes, because the constants resolve to the same numbers.

A test should pin the constant values themselves, so that someone "tidying" them later breaks the build and not the screen. It should also pin the styling outcomes the adapter comments describe. With all three languages on, position 7 gets Roman style. With Gurmukhi and English, position 5 gets English style. With Roman and English, position 4 gets Roman style. A single selected language styles every row in that language. Finally, saving from the settings dialog should store `backgroundSwitch` and `frameSwitch` from the same slots as before, and the background image visibility should follow `backgroundSwitch` just as it does now.